In the map editor, the "Current Layer:" label and the " Layer:" readout do not follow the layer being drawn on. Pressing "Set Current Layer" does not update them. After a map is created or saved, or the editor is cleared, the old layer number stays. Users want these labels to show the active layer, and each new map should start on layer 0.

Right now setCurrentLayer in MapControlPanel only stores the int in this.layer and never touches lblCurntLayer. The "Set Current Layer" handler parses the combo text with NumberUtils.toInt(layerStr, 0), where 0 is the fallback, and passes the result only to mapParent.setCurrentLayer. The label therefore keeps its old value. The two reset paths also call mapPanel.clearMap() and never put our own layer back to 0. The simplest fix is to have setCurrentLayer write the text of lblCurntLayer, so every caller keeps the label in step. I will call it from the set-layer handler with the parsed value, and call setCurrentLayer(0) right after each mapPanel.clearMap(). One small issue: the location readout's layer probably changes only on the next mouse move, not at once. MapPanel also has to reset currentLayer to 0 on clear, so that new pieces land on layer 0 too.

A test should set layer 1, draw, and then assert that "Current Layer:" reads "1" and the " Layer:" label reads "Layer: 1". It should then create a second map, check that its piece sits on layer 0, and check that the label reads "0".